The chat history list loses track of an active search. When a search is shown, tapping "load more" brings in the rest of all friends instead of the search's next page. An incoming message, or one sent from a chat while a search is on, brings the full list back over the search results. A friend list that cannot be fetched, whether the server is unreachable or there is no network, can leave the "refreshing" header on screen. The search should stay in control of its own rows and paging, and every failed refresh should end visibly.

In ChatHistoryFragment, a non-empty search calls searchFriends() but leaves searchPage as it is. Any page number or last-page flag from an earlier search carries over. Load-more under a search then pages from the wrong place, which can mix in rows that do not match. The friend-table handler onEventMainThread says outright that it reloads the full list from page 1 even while a search is shown. It resets pageUtil and calls getMyFriends(), and nothing restores the search afterwards. That matches both complaints: load-more under a search goes wrong, and an incoming message replaces the search's rows with everyone.

A smaller fix would have the event handler do nothing while the search box has text. But then the unread counts and order in the search rows would go stale. So I keep the full reload, and when searchView has text I clear nowList, reset searchPage to page 1 and run the search again in its place. On a new search I also set searchPage back to page 1 with lastPage false before searching, so each query starts clean. One question is whether the full reload and the search rerun can both write into the list, with the slower one winning. A test that settles and then checks the exact names will catch that.

For the refresh that never ends, the failure paths still need a look. Both a network error with the server-problem toast and the no-connectivity branch with the netword_fail toast probably return before the list's refresh is stopped. Whatever I find, the header has to end up GONE on both paths. The notification list in MainScreenTest gets the same check, so the same pattern probably shows up there too.

The ChatTest cases need to pin each of these down. For paging, I log in and create 24 friends, 21 named "Fan…" and 3 named "Zhao…". I wait for 20 rows, type "fan" and expect 20 rows. Then I click the first child of the footer view, the last position in the adapter, and expect 21 rows that all start with "Fan". If the search picked up the full list's paging, some Zhao rows would appear. For the incoming message, I search "zhao" and have Wu send another message. I wait until DbService shows 2 unread from Wu, so I know the message is stored, then settle and expect only "Zhao". In the existing send test, I type "wu", send "again" and expect exactly "Wu".

For failures, I make requests fail by pointing http.proxyPort at 1, start the activity and wait for the server_problem toast. Then I check that the header text view is GONE. Next I restore the port, give ShadowConnectivityManager a null active network, call goRefresh() on the XListView, and check that the latest toast is netword_fail and that the header is GONE again. I restore the port before moving on, so later requests in the test are not affected.

I add a small header(list) helper: it takes the first child of the adapter's view at position 0, the "refreshing" header text. New imports for ConnectivityManager, ViewGroup, XListView, ShadowToast and shadowOf come with these tests. I also add a comment to historyReloadsOnIncomingMessage, since it now covers the search case too.